The hand-maintained view classes that implement HasViews stop compiling against the updated annotations runtime. That runtime now looks views up through its own typed lookup method instead of calling findViewById on the HasViews instance. Every such view, including DianCaiShowVipView_, needs to build again and keep binding its child views and listeners exactly as it does today.

Right now DianCaiShowVipView_.onViewChanged calls hasViews.findViewById for tvOriginaPprice, layoutVip, tvVipPrice, vipLess and tvPrice and casts each result. The newer HasViews contract expects implementers to provide a generic internalFindViewById, and lookups should go through it. So the class has to override that method, and onViewChanged should call it instead. The simplest body just delegates to the view's own findViewById and casts to T. That keeps the current behaviour: a missing id still yields null, as before.

I keep the explicit casts at the call sites to match the other generated-style classes such as AutoNorMalItemView_, TableDiscountCldrenItem_ and SelloutListTop_. Those classes get the same override and the same call-site switch. The override's signature uses View, so this file needs the android.view.View import. The unchecked cast is an accepted trade-off. Any of the remaining HasViews implementers probably needs the same treatment. A test should inflate the view and check that all five fields are non-null after onViewChanged.